Many message classes in this family, including M_IrNoteSglRAccrAvgFlterGrHwMc, force a manual (CMsg) cast on every msg.GetMsgVal(tag) result before passing it to a sub-object's Load. The casts add noise, hide which type the API actually hands back, and are repeated across many classes. I want these Load methods to read cleanly without the casts, while loading exactly the same tags into the same fields.

Today Load in this class creates a fresh M_IrEffSensMcParam, M_IrHwMcParam, M_IrNotionalInfo, M_IrSingleAccrAvg and M_IrTriggerRedemption. It loads each from tags 4599, 4658, 4675, 4682 and 4696, and casts every GetMsgVal result to CMsg on the way in. The cast exists only to satisfy the types. Probably GetMsgVal now returns a CMsg, or Load accepts what it returns, so the cast is redundant. I still need to confirm which of the two holds before I drop it. I will keep the object creation, the tag numbers, the field order and the trailing comments as they are, so the only difference is the missing cast. I considered adding a typed helper for fetching a nested message, but simply passing the value straight through is smaller and matches what the API already allows.

The edge case is a tag whose value is not a nested message, or is missing. With the explicit cast, a wrong type fails at the call site. Without it, the failure, if there is one, happens wherever the types are now checked, and that needs a look. The same edit has to go into every sibling class using this pattern. Comments there that mention the cast, such as the ClassCastException note in M_IrNoteSglRAccrAvgFlterCpHwTree, should be reviewed for accuracy. A test should load a message carrying all five nested tags, run ToMsg, and confirm the round trip is unchanged, along with the behaviour for a missing tag.